The callback passed to MiddlewareHelper.ifHasCredentials in the pairing progress screen names its two values username and password. They are used as a user ID and a gateway ID. The misleading names make the code harder to read and check. The parameters should be renamed to say what they hold, without changing behaviour.

The anonymous Function2 given to MiddlewareHelper.INSTANCE.ifHasCredentials takes two strings called username and password. It passes them straight to DeviceSoapManager.getInstance().startGetProductsNames, along with the device URLs collected from DeviceHelper. Other callers of the same helper, such as the place-creation screen, treat those two values as a user identifier and a gateway identifier. So the names here are misleading. I rename them to userId and gatewayId and use the new names in the startGetProductsNames call. The argument order stays the same, so behaviour does not change. That includes the unchecked cast of each ISettingsDevice to Device.

This is part of a wider naming cleanup. The Kotlin pairing detail fragment switches to the same userId/gatewayId pair, and listener parameters elsewhere get clearer names. Renaming lambda or override parameters does not affect callers. No new test is needed, but a build should confirm nothing else refers to the old names.